Several screens build their content by hand the same way: a vertical LinearLayout, each view added in turn, then set as the activity's content. The alarm settings screen is one of them. This repeated boilerplate should live in one shared place, so each screen just lists its views in order and stays short and consistent.

In AlarmSettingsActivity, onCreate builds a LinearLayout and sets it vertical. It adds timePicker, radioSpinner, ok and cancel, then calls setContentView. AboutActivity and SettingsActivity repeat the same steps. ProductsActivity does too, except it keeps the layout in a field so it can fill it later. I want one helper in utils.ViewUtils that takes the activity and a varargs list of views, adds them top to bottom in the order given, sets the result as content, and returns the layout. Returning the layout is what lets ProductsActivity call it with no views and still keep productsList. A helper that returned void would not cover that case.

In this file, the call must keep the same view order, and the LinearLayout import becomes unused. The click handlers and the finish calls stay exactly as they are. A test should check that the content is a vertical LinearLayout whose children appear in the order passed. It should also check that calling the helper with no views gives an empty layout that is the one returned.